The sphere-building code in the Ball constructor drives its random ring jitter with two local variables, pauweiler and fPau, whose names give no hint of their purpose. Anyone reading or changing how the rings get distorted must trace the toggling by hand. I want these locals and the comment describing them renamed so their role (whether jitter applies, and when it is temporarily suspended) is obvious at a glance. The generated geometry and its randomness must stay exactly as they are.

The constructor builds nine rings of sixteen points each. A random 0 or 1 decides whether jitter is on at all, and when it is on, the second flag is set at ring 0 and ring 8 to force the multiplier to zero there. At ring 1 that flag is cleared and the multiplier restored to 1, so rings 1 to 7 get up to 10 units of random offset in d, vx and vy, while both ends stay regular. The logic works, but pauweiler and fPau say nothing about this, which is the whole problem.

I could rewrite the toggle as a direct check such as "jitter enabled and n strictly between 0 and 8", which would be clearer still. I'm choosing a pure rename instead: the multiplier goes to jitter and the suspension flag to jitterPaused, and the comment is reworded to match. That keeps every branch, comparison and Math.random call in the same order, so there is no chance of shifting which rings are jittered or altering the random distribution. Both names are locals inside the constructor, so no other code should need to follow.

A test can't easily fix Math.random, but it can check the structural property: rings 0 and 8 always hold exactly the unjittered values derived from rx, ry and rz at their angles. For rings 1 to 7, it can check that either every point is exact (jitter off) or that each offset lies within 0 to 10 of the regular value.